Requesting an SMS verification code during registration makes the app freeze or crash. On the first registration screen, and when the second screen fetches or re-fetches a code, the network call runs on the Android UI thread. On newer Android versions that is refused outright. The screens should stay responsive while the code is requested. The existing toasts, countdown and move to the next screen should behave as they do today.

Right now `RegisterNewActivityOne` validates the phone number and then calls `server.sendCheckCode(phoneNumber, registerFlag)` synchronously. It immediately checks `verifyResult`, showing a toast or building the Intent for `RegisterNewActivityTwo`. `RegisterNewActivityTwo.fetchVerifyCode()` does the same thing before setting `expectedCode` and calling `startCountdown()`. Both run on the main thread, which is why the UI blocks. I move the blocking call into a Runnable handed to `ServerHttpClient.execute`, and I need to confirm that helper exists or add it. Everything that touches views, toasts or Intents goes back through `runOnUiThread`. I prefer this to an AsyncTask per screen because the two screens can share one small pattern.

Inside the anonymous Runnables, a bare `this` no longer means the Activity, so the Intent has to use `RegisterNewActivityOne.this`. In the second screen, `code` must become final. I also need to check that `verifyResult`, `phoneNumber` and `registerFlag` in the first screen are fields or effectively final, or the code won't compile. A few things need a look: `verifyResult` is never cleared before a retry, so a failed call could leave an old value in place; rapid taps can start several requests; and the callback might arrive after the Activity has finished. A test should check that `sendCheckCode` no longer runs on the main thread, that a null result still shows the toast, and that a success still starts the second screen with the same extras.